The theme constants still call utility helpers under names the rest of the codebase is leaving behind. The Android-version checks use DeviceUtil2, and the grid and item sizing uses DimenUtils.dp2px. The neighbouring classes (font, menu, mash adapter, download store, local theme manager) are being moved onto DeviceUtil and DimensionUtils.dipToPx. Until ThemeConstants follows, it stays tied to the old helpers and may not compile once they go. It should use the same consolidated helpers and keep the computed directories and pixel sizes unchanged.

ThemeConstants works some values out once, when its classes load. THEME_DATA_DIR is "/data/theme" only when DeviceUtil2.isAboveMarshmallow() is true and DeviceUtil2.isRAndLater() is false. Otherwise it falls back to DATA_SYSTEM_THEME_DIR, and the directories below are derived from it. gridItemWidth and itemWidth are static ints that subtract DimenUtils.dp2px amounts from the screen width: 30dp, SPACING_DP * 0.75dp and 21dp. The other classes in this effort now reach for DeviceUtil and DimensionUtils.dipToPx, so this file is one of the last holdouts on the old names.

I want the smallest change that keeps behaviour the same. The version check keeps its condition and operands and only moves to DeviceUtil.isAboveMarshmallow() and DeviceUtil.isRAndLater(). The three dp conversions switch to DimensionUtils.dipToPx with the same float arguments. I am not rewriting the static-initializer style or folding the formulas into a helper. These values are read as fields across the module, and changing when they are computed would be a separate risk. The width source stays getScreenWidth for the grid and getTelephoneInfo(...).getWidth() for the item. FontFragment and MashAdapter move to getWidth(), so that accessor looks like the right one.

The edge cases are equivalence questions. Does DeviceUtil.isRAndLater() use the same SDK bound as the DeviceUtil2 version? Does dipToPx round the same way dp2px did? A one-pixel drift would change the 312px and 477px-style widths the comments describe. A test should pin THEME_DATA_DIR across Marshmallow-to-Q versus R+ versions, and check gridItemWidth and itemWidth at density 3 on a 1080px screen. I also need to check that the imports resolve and that no other caller still needs the old helpers.